The two circle test classes each keep their own private copy of the code that opens circle 42's home from the discover page, and each has its own base circle JSON. The copies have drifted apart. One waits for an absolute request count and then for the title text. The other counts requests from a baseline. Their default fields also differ, so a test's behaviour depends on which class it lives in. I want one shared way to open a circle's home that every circle test uses, with one default circle payload and the same reliable wait for the circle info to load.

The manage tests define a private CIRCLE prefix that includes a circle URL, a notice name and a non-empty joinCondition of "Own a wagon". Their private openCircle answers CircleInfoRequest with that prefix plus the test's extra fields, opens DiscoverCirclePage_, and calls UI.go2CircleIndexPage for circle 42. It follows to the CircleIndexPage and loads its browser. It then waits for CircleInfoRequest to have been received once in total, and finally polls until the title view reads "Wagons". The jobs tests have a near copy, but their prefix has an empty joinCondition and no URL or notice. Their version records how many info requests the server already had and waits for one more.

The absolute count of 1 in the manage version is fragile. If anything earlier in a test has already hit the info endpoint, the wait is satisfied too early. The title poll only shows that some circle info reached the screen, not that the page has finished handling it. The jobs version has the better request logic, but neither one waits for the page itself to be done with the info. Keeping two copies means every fix has to be made twice, and so far it has not been.

I will move one openCircle and one CIRCLE into CircleTestBase, which both classes already extend, and delete the private copies. The shared version keeps the baseline-plus-one request wait. After that it waits for the page to finish loading "circleInfo" rather than checking the title text. That wait probably reflects the page's own readiness better than a label does. I also considered leaving each class its own prefix and sharing only the navigation. I decided against it because having two defaults is exactly what causes the drift. A single default, with each test adding what it cares about, is simpler to reason about.

The shared prefix has to work for both classes, so it merges their fields. It keeps the URL and notice the manage tests expect and uses the empty joinCondition the jobs tests assume. The fields are concatenated as raw JSON, and later keys win, so a test can still override anything in the prefix. In the manage class, the test that opens settings and edits labels and the join condition is the one that relies on "Own a wagon". That test now states joinCondition explicitly in its own fields. I still need to check every other test in both classes for reliance on a field whose default changed, such as the join condition, the notice or the URL.

The manage class no longer needs its imports of CircleInfoRequest, DiscoverCirclePage_ and BaseWebView, along with BitmapDrawable and assertFalse. I will drop whichever of these end up unused so the class compiles cleanly. The jobs class loses the List and assertNotNull imports it no longer uses. The base class gains imports for R, CircleInfoRequest, CircleIndexPage, DiscoverCirclePage_ and UI. The helper and the prefix are package-visible rather than private so that subclasses in the circle package can reach them.

Since this is a refactor of test support, the check is that both classes' existing tests still pass against the shared helper. In particular, the join-condition editing test should still see "Own a wagon" as the starting value after its explicit override. The jobs tests should still see an empty condition. Any test that opens more than one circle, or that triggers an info request before opening one, should wait for a fresh request and not pass early.